The ad popup's height is computed from the screen width instead of the screen height. On portrait phones the full-screen popup therefore comes out too short and leaves the lower part of the screen uncovered. It should span the device's full height, including the status and navigation bars.

Right now `init` stores `AndroidUtils.getScreenWidth(context)` in a field named `screenWidth`. `createPopup` then adds `statusBarHeight`, that width and `navigationBarHeight` together and passes the sum as the height of the `AdPopupWindow`, whose width is `MATCH_PARENT`. A popup meant to cover the whole display gets a vertical size built from a horizontal measurement. In portrait the width is smaller than the height, so the popup is clipped. The fix is to read `AndroidUtils.getScreenHeight(context)` instead. I'm also renaming the field to `displayHeight` so its name says what it holds and the mistake can't quietly come back.

I'm keeping the existing sum with the status and navigation bars, since the rest of the popup logic probably relies on that total. Whether `getScreenHeight` already includes those bars still needs a look, because double counting would make the popup too tall. Field initialization order matters: `createPopup` runs inside `init` after the three heights are assigned, and that stays the case. A test should assert that the popup's height equals status bar plus screen height plus navigation bar, and that it no longer follows the screen width.